The details screen misbehaves after repeated use. Each tap on the live button starts another two-minute CDN token refresh loop, and none of these loops stops when the view goes away. The screen also stays forced on after the user leaves this screen. Player listeners pile up each time playback is set up. After one details event, later rebuilds of the view never load the stored video ids again. A failed details request leaves touch disabled and shows a meaningless "hello" toast. The footer link is malformed. All of this should behave cleanly.

The live button's click handler creates a fresh Handler and posts a Runnable. That Runnable refreshes the token and re-posts itself 120000 ms later. Nothing holds on to that Handler, so a second click starts a second loop next to the first, and every loop keeps running after onDestroyView. I want one handler per fragment, kept as a field. A click clears whatever that handler has queued before it posts the new Runnable, and onDestroyView clears it too. Calling removeCallbacksAndMessages(null) is acceptable here only because the handler is used for nothing except token refresh. I am not tracking the Runnable separately, because removing everything on that dedicated handler is simpler. I keep the local threadHandler name pointing at the field so the Runnable body does not change.

FLAG_KEEP_SCREEN_ON goes on the activity's window in onCreateView, and the comment there admits it covers the whole activity. Since this fragment lives inside HomeActivity, the screen stays awake on every other screen once this one has been shown. I will clear the flag in onDestroyView, which pairs with where it is set, and update that comment. getActivity() should still be attached during onDestroyView, but it is worth a check that nothing detaches the fragment earlier.

The player setup passes a new anonymous Player.EventListener to addListener every time it runs. If the same player instance is reused, the listeners stack up and each event fires several times over. I will keep the listener in a field, remove the previous one before building the new one, and then add the new one. If the player is probably recreated instead, removeListener on a listener the player never had should do nothing harmful.

The fragmentrestart flag is set to false in the details event handler so that the rebuilt view skips loading the SessionManager ids and loads only the event's ids. The comment there says it is never set back to true, so from then on every later creation of the view without activity extras also skips that load. The fix is to set it back to true in onCreateView right after the check, in the branch without activity extras, so only the one rebuild after the event skips. I will update both comments to match.

onFailure only prints a line and shows "hello". Touch is disabled before the request, and only onSuccess calls Constants.enableTouchMode, so after any failure the user cannot interact with the screen. I will call Constants.enableTouchMode(getActivity()) there as well and replace the toast with a message telling the user something went wrong and to check their connection. The Javadoc on getDetailsData and onFailure needs updating to match. Separately, the footer link parses "http:devstudio.example/", which lacks the slashes after the scheme. I will give it the two slashes.

A test should check that two clicks leave exactly one pending token refresh, and that onDestroyView leaves none and clears FLAG_KEEP_SCREEN_ON. It should check that setting up playback twice on one player leaves one listener attached. It should check that after a details event the next rebuild skips the SessionManager ids while the one after that loads them again. Finally, it should check that onFailure re-enables touch and shows the new message.